When a user taps the reviews entry on the meal-booking menu, the app opens the older food review screen. The restaurant reviews (and rating) should open in the app's review pop-up screen instead. Every place that shows a restaurant's reviews should then look and behave the same.

Right now the reviews click handler in BookAMealNewDecouple builds a bundle holding stationCode, stationName and vendorId from selectedStation. It then starts FoodReviewActivity with that bundle. BookAMealStationActivity does the same thing with its own station entity. I want both to open ReviewsPopUpActivity from com.garmebex.in.activities. The simplest way is to keep the bundle exactly as it is and only change the target class, plus the import. That depends on ReviewsPopUpActivity reading the same three extras. I should confirm that, and not rename any keys. I also shouldn't touch FoodReviewActivity itself, because other callers may still use it.

The existing FoodRestaurantTest clicks loutReviews and checks which activity the next started intent targets. It then waits for the list adapter. Those checks must now name ReviewsPopUpActivity and its R.id.list view. The count of 2 and the first reviewer name "Asha" should stay the same. A new test can cover submitting a rating through the pop-up.